The cart table adapter and the checkout product view holder cast binding views such as lnContainer, footerTableView and llComboCart to ViewGroup before passing them along. These casts are redundant noise that draws compiler warnings. Clean them up so the code reads plainly and still compiles.

In CartTableDetailAdapter, the item bind passes lnContainer to bindComboDetails with an explicit ViewGroup cast, and calls removeAllViews on the cast value when there are no combo products. The footer bind does the same with footerTableView before calling generateTotalTableView. CartCheckOutProductViewHolder casts binding.llComboCart the same way. Since removeAllViews, bindComboDetails and generateTotalTableView are already used with these views, the generated binding fields are probably typed as layouts, LinearLayout or similar, which are already ViewGroups. That makes each cast a no-op that Kotlin flags as redundant.

I am dropping the casts and passing the binding fields directly. Behaviour stays the same: the combo and no-combo branches and the footer generation are unchanged. I still need to confirm in the layout XML that each of these ids is a ViewGroup subclass. Otherwise compilation fails, and I would rather see that than hide a wrong type behind a cast. A build is the real check here. A rendering test of a combo item and the footer would also confirm nothing shifted.